Saving a knowledge entry whose id is already stored currently overwrites the stored row, so a later save with the same id replaces the existing name, author, book, date, image and content. The stored entry should be kept instead, and a duplicate insert should leave it untouched. That way entries already saved are not lost when the same id comes in again.

The insertion adapter on `KnowledgeDao_Impl` builds its statement with INSERT OR REPLACE into `knowledge`. The id is a string key with no nullif, so any insert whose id already exists deletes the old row and writes the new one. That is the cause of the overwrite. I switch the conflict clause to OR IGNORE. Now a row whose id is already present is skipped, and the first stored version stays. The column list and the bound placeholders stay the same. An upsert or a read-then-write in the DAO would be heavier. The conflict clause is already the place where this policy is set.

Two comments in this file talk about ids replacing on insert. I reword them: the one on the insert query, and the one in the single-row query that reads only the first cursor row. The at-most-one-row claim still holds, because the id is unique. Callers that counted on a re-insert to refresh data probably need a look, since they will now keep stale rows. A test should insert an entry, insert again with the same id and different content, and check that the original content is still there.